The follow-list item view fails to build. Several imports carry a stray "None" prefix in front of real package names, such as the UserManager and Picasso RequestCreator imports. The Picasso calls are all written as single-letter `a(...)` methods, which are not the library's named API. Some comments have "user's" corrupted into "user'RequestCreator". Sibling holders in the module have the same problems.

I want the view to compile against the real Picasso API and keep its current behaviour:
- circular avatars with the sex-based default image
- the 57×25 dp follow button
- the badge background tied to the logged-in user

I also want the comments to read correctly.

ListItemView2 binds a followed user. It hides sexBgView and sexIconView and sets the badge background from UserManager.getInstance().isFemale(). It loads the avatar through ImageLoader's Picasso instance. With no avatar URL, it loads a default drawable: icon_default_man when the sex is "0", otherwise icon_default_woman. It then crops that to a circle and puts it into the image view. With a URL, it loads the URL, applies the circle crop, passes the same sex-based drawable to the request, and loads into the view. setAttentionView picks icon_attentioned or icon_attention, sizes it to 57 by 25 dp converted to px, and puts it into attentionButton. None of this compiles today. The imports prefixed with "None" name packages that do not exist, and every RequestCreator call goes through an overloaded `a` whose name is unclear.

The fix is to point the imports at app.api.UserManager and com.squareup.picasso.RequestCreator. Each `a` then becomes the Picasso method its arguments imply:
- A resource id or URL on Picasso becomes load.
- A CircleImageTransformation becomes transform.
- A view target becomes into.
- Two pixel sizes become resize.
- A lone drawable id passed before into on the URL branch becomes placeholder. This one needs judgement, because error would also accept an int. The nearby comment and the matching BlackMenuHolder code both describe it as a sex-based default passed along with the URL request, so placeholder fits.

I am keeping the current call order and the separate request variable rather than chaining. That keeps the edit mechanical and easy to check against the sibling classes.

The same broken imports, `a` calls and apostrophe damage appear in other classes:
- CallRecordHolder
- BlackMenuHolder
- MinePageFansVisitorHolder
- ShowGiftAnimationActivity

Those need the same treatment so the module builds as a whole. MinePageFansVisitorHolder also calls onAvatarClick and onItemClick on its listener, which probably do not match ItemActionListener. That needs a look alongside this work. In the comments, the "'RequestCreator" fragments go back to a plain "'s". I am leaving behaviour alone: the "0" means man rule, null sex falling to the woman drawable, and the badge following the logged-in user rather than the item all stay as they are.

The first check is that the module compiles. After that, a test should pin these down:
- An empty avatar with sex "0" loads icon_default_man.
- Any other sex, null included, gets icon_default_woman.
- Both branches apply the circle transformation.
- The URL branch sets the sex-based placeholder.
- The attention button gets the correct icon for both states, resized to the dp-converted 57 by 25.